The config service's campaign area can only look up one campaign by id, and what it returns carries no campaign detail. Callers need each store campaign's type, title, region and role limits and per-type rules, and a way to list all campaigns, so they can convert them into calculator campaigns.

Today `ConfigService.getCampaign()` returns `CampaignCache`, which implements `CampaignConfig`. That interface only has `getCampaign(Long)`, and the cache stores `Campaign` entries keyed by campaign id. The data model is being rebuilt: `CampaignConfig` becomes the per-campaign data class (id, type, title, region/role limits, discount and full-reduce configs). A new reader interface, `CampaignConfig2`, takes over lookup by id and adds `getCampaignConfigs()` to list every campaign. This follows the `BusinessConfig2`/`GoodsConfig2` pattern already used here. It is cleaner than bolting a list method onto the old interface while that name is being reused for the data.

In this file, only the import and the return type of `getCampaign()` change. `IConfigService` declares the same type, and `CampaignCache` now implements `CampaignConfig2`. Other callers of the old `Campaign` type probably still need checking. A test should sync a multi-discount campaign into the cache and fetch it by id through the service locator. After conversion, it should match goods by category, reject goods in an unlisted category, and apply the later rule's discount rate when one category appears in two rules.